The couple house screen pushes updates into its view model's observable fields through a method called `m`, whose meaning is unclear to anyone reading the code. The ring prop, blessing message, comment count, blessing value, bless-user avatar and chosen background all go through it. I want these calls to use the standard, recognisable LiveData API without changing when or how observers receive the values. The same cleanup is happening across other screens and view models, so this screen should match them and be easy to maintain.

Right now every update from the activity to its view model goes through `m` on fields such as `ringPropData`, `blessMessageData`, `commentData`, `backgroundData`, `blessingData` and `blessUserData`. The name says nothing about the threading behaviour. A reader cannot tell whether observers run synchronously or later on the main thread, and that matters here. Several of these updates sit next to in-place mutations of `cpInfo`, such as incrementing `commentValue` and recomputing `blessValue`.

In the parallel work on other files, `m` maps to `postValue`, `p` maps to `setValue`, and the unclear holder type becomes `MutableLiveData`. This file only uses `m`, so each call becomes `postValue` with the same argument. I am deliberately not switching to `setValue`, even though most of these call sites are probably already on the main thread, for example the result handling that reads `couple_theme` from the returned intent. Changing to `setValue` would make dispatch synchronous and change timing and coalescing. A mechanical rename should not do that.

I also need to keep the surrounding logic exactly as it is. For the ring prop, only the first item with `isUse == 1` is posted and the loop then breaks. The comment text is built with `String.format` from `commentCount` after the increment, and the count is still posted even when `cpInfo` is null. The blessing text uses the already-updated `cpInfo.blessValue`. The background is posted only when the extra is present and non-empty. One edge case comes with `postValue`: several posts to the same field before the main thread runs collapse into the last one. Each block here posts any given field at most once, so that should not bite. The view model behind this activity still needs a look to confirm its fields are typed so that `postValue` is callable, probably `MutableLiveData`, and it may need the same type change that other view models are getting.

A test should set up the view model with an instant task executor and drive the activity paths. It should then check that observers receive these values: the first in-use ring prop, the new bless message, the comment label with the incremented count, the blessing label with the new value, the new bless user, and the non-empty background. It should also check that an empty or missing background posts nothing.